The emptiness check is reachable under three names, isEmpty, isEmpty2 and isEmpty3, and the JSON helpers are called as fromJson2 and toJson2. Nobody can tell whether these variants differ, so callers pick one at random. Each helper should have one plain name, used everywhere, with the same behaviour as today.

In the shared utils CommonUtils, isEmpty3 does the real work. It treats null, an empty Collection, Map or CharSequence, or a zero-length array as empty, and everything else, numbers included, as not empty. The app's CommonUtils subclass adds isEmpty and isEmpty2, which only delegate to isEmpty3. Call sites mix all three names. I will rename isEmpty3 to isEmpty in the base class and update isNotEmpty, hasEmpty and containsEnum to use it. The subclass wrappers then have to go. Its isEmpty(Object) would hide the inherited one and point at a name that no longer exists. Every isEmpty2 and isEmpty3 caller needs to move over, including CommonParams, RequestParams, WebFragment, the QR filters, WebPageScheme and CameraFragment. In CameraFragment the (Object) cast on File[] is not needed.

FunPanelShare also calls GsonUtil.fromJson2 and toJson2. I will switch it, and CommonParams, to fromJson and toJson. I still need to confirm that GsonUtil offers those names with matching behaviour. A test should pin down that isEmpty is true for null, an empty map and a zero-length array, and false for a number. It should also check that hasEmpty() with no arguments returns true.